The coupon list screen crashes when a page response arrives without a page count. The seller list misbehaves when a response reports zero pages. A missing page count should just stop paging with no crash, and zero sellers should show an empty list with the "no supplier" message.

In the coupons branch, `pages` is read as a nullable Int from `CouponsListBean`, and the bounds check force-unwraps it with `pages!!`. When the body's data is null, or it has no pages value, that throws. A null page count means there is nothing to page through, so I fold it into the early `return@run` together with the case where `currentPage > pages`. A default like zero would send us down the same path anyway, but it hides why. The comparison stays strictly greater-than.

In the seller branch, when `data.pages == 0` the code appends `data.records` to the adapter. Those records are probably null or empty, and appending leaves any rows from an earlier load on screen under the empty view. I replace the adapter's data with an empty list instead. That clears stale rows and never touches `records`.

Tests should check that a null page count returns early without throwing. A second test should check that zero pages leaves the adapter empty even after a previous non-empty load.